Serializing a message to bytes is defined only on the generated-message base, zzbrq, so there is no layer between GeneratedMessageLite and that base that owns serialization. The wanted outcome is a dedicated serializable-message layer that provides zzac() for every generated message, with unchanged behaviour for callers.

Right now zzbrq extends GeneratedMessageLite directly and also defines zzac(), which just returns toByteArray(). That puts serialization on the class whose job is the zze dispatch, builder creation and default-instance registry. zzbps is currently a final utility class with a private constructor, holding static helpers such as the one that adds every value to a repeated field's list. I'll turn zzbps into an abstract generic class, typed by zzbrq and zzbrk, that extends GeneratedMessageLite and owns zzac(). Then zzbrq extends zzbps instead. Because zzac() is inherited, its body and final modifier stay the same for callers.

The static helpers in zzbps still work once the class is abstract, but any call to its private constructor has to go, and that needs a look. The GeneratedMessage shim's registerDefaultInstance should take a typed Class<T> and cast the instance to zzbrq before it calls zzas. A test should check that zzac() on a concrete message matches toByteArray() and that default-instance registration still resolves.